The coroutine lambda classes that update map elements, such as RouteLineWidthUpdater, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. The parameters should get descriptive names so readers can tell what each argument is without tracing the casts.

Right now RouteLineWidthUpdater.create takes an unused first argument called obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names say nothing about their roles. I am renaming them to value, scope, continuation and result. This is purely a readability change. The casts, the constructor call with fragment and polyline, and the polyline width logic stay the same.

The same naming pattern repeats in the sibling updaters, the marker revealer, ArrivalTimeUpdater and the continuation classes. I am applying the same names across all of them so they read consistently. RoutesContinuation and FetchContinuation also have a constructor argument called repository that is stored in a field called owner, so I am renaming that argument to owner too. One rule holds everywhere: only local parameter names change and no signatures change, so overriding and calling code is unaffected. No new test is needed. The existing behaviour, such as a missing "route" key giving width 20, should keep passing unchanged.